The map monster's name label, its mark icon, its relation hint and the check for whether it belongs to the current battle team all read the target entry's details through an `info` field. The rest of the client reads the same details (id, name, marked flag, relation) through the entry's `statD` stats block. That block is the one the update packet handling replaces. Map monsters should read from that same block, so their labels and battle-range check follow whatever the latest update set. The code should also build cleanly alongside the related field renames.

Right now `MapMonster` goes through `this.target.info` in four places. It compares `info.id` against `BattleMenuScreen.getTeam().info.id` to decide `inRange`. When `SettingsScreen.playerNameMode == 1` it draws `info.name`. It checks `info.marked == 1` to switch to red text (16711680 with outline 5314583) and the heroFlagSheet icon placed just left of the centred name. It reads `info.relation` to pick frame 0 for relation 1 and frame 1 for anything higher in `sRelationHint`. Everywhere else, the entry's stats are `statD`. In CopyUpdate, `target.statD = entry.statD` swaps the block in place. SpawnTimer and LevelBar read `statD` as well. So the label code points at a name the entry no longer uses consistently.

I'll repoint all four uses to `this.target.statD` and keep the logic the same. I could add an `info` alias on the entry instead. I'm rejecting that because CopyUpdate replaces `statD` by reference, and a second field would keep the old object and show stale names or marks after an update. The existing null guards on `target`, `statD` and `name` stay as they are, only renamed. The team-id comparison keeps its current shape. The team side still reads `getTeam().info.id`, which belongs to a different type, so I'm not touching it.

Other code also has to line up. That includes the `flagC`/`flagE` to `typeC`/`typeE` renames in CopyUpdate and LevelBar, and SpawnTimer moving to `idA`/`idB`/`statD`/`detailF`. Any remaining `info` readers of this entry type probably need the same pass, so I'll search for them. A test should pin down three things. A marked target draws red text plus the flag icon. Relation 1 and relation 2 select frames 0 and 1. After an update replaces `statD`, the drawn name and the in-range check use the new values.